The check that decides whether a view visibly shows anything treats an empty text field as blank, even when it displays a hint. A field with hint text and no background is therefore counted as showing nothing, which is wrong. An empty field whose hint is non-blank should count as showing something.

Right now `showsSomething` counts a TextView only when `view.text.isNotBlank()` or it has a compound drawable. An EditText that the user has not typed into has empty text, yet on screen it shows its hint. If that field also has no background, the function reports that it shows nothing. Any caller that skips or flags views based on this check then gets a false result for it. The fix I want is for an empty field to fall back to its hint. So I use `view.text.ifEmpty { view.hint ?: "" }`, because `hint` can be null.

I only fall back when the text is empty, not merely blank. That matches Android behaviour: a hint only appears when the text is empty, so text made of spaces hides the hint and should still count as blank. A null hint and a whitespace-only hint both stay blank. Tests should cover three cases. An empty field with a hint counts as showing something. An empty field with no hint, and no background or drawables, does not. A field holding only spaces with a hint does not. I also want to update the KDoc to mention the hint.